The success handler for the "my devices" fetch in AccountViewModel reads inconsistently with the rest of the view model. The running-flag for the devices request lacks the boolean naming style used elsewhere. Helper calls don't read as operations on the lists they act on. The device-type image is read under an outdated property name. I want this handler tidied to match, with no change in what it posts.

Today fetchMyDevicesListSuccess clears devicesApiRunning and removes the "myDevicesDataModel" retry key. It splits model.data into active and "DELETED" items and builds the deleted model list through getDeletedDeviceList. It calls updateList with that list and the currently posted deletedCamerasLiveData value, fills cameraImageSmall from getDeviceType(...)?.smallImage, then posts both lists. I rename the flag to isDevicesApiRunning, and the error handler has to follow since it also resets the flag. I call getDeletedDeviceList and updateList as extensions on the lists. I read the device type's cameraImageSmall instead of smallImage, which still needs a check that the device-type model exposes that name.

The deleted list is nullable when data is null, so updateList must probably accept a nullable receiver rather than be wrapped in a let. That keeps today's behaviour, where the call still runs with a null list. I'm not changing ordering: updateList still runs against the old posted value before the new one replaces it. A test should pin that the flag is cleared, the retry key is gone, and null data posts two empty lists. It should also check that deleted items get their small image from the device type.